The check that on-screen text has enough contrast against what is behind it exists twice in the UI tests today. The theme tests keep it as private helpers, and the rugby match tabs test repeats the same logic inline. Any test that wants to check whether text reads has to copy it again. I want one shared contrast check, available to every test built on the common app test base. It should use the same 4.5 threshold and the same failure message (name, text colour, background colour, ratio), so every test applies and reports readability the same way.

Right now ThemeTest has two private helpers. `layout` runs the node's `SemanticsActions.GetTextLayoutResult` action and takes the first `TextLayoutResult`. `assertReadsOn` takes the style colour from that result's `layoutInput`, converts it with `toArgb`, and gets a ratio against a background pixel from `ColorUtils.calculateContrast`. It asserts the ratio is at least 4.5 and formats both colours and the ratio into the message. RugbyMatchTabsTest does the same steps inline and names the failure after the node's `SemanticsProperties.Text`. Both tests extend AppTest, which already has shared helpers such as `nodes` and `waitFor`, so that is the natural home.

I'll move `layout` and `assertReadsOn` into AppTest as public members with the same signatures and bodies. AppTest then needs imports for `toArgb`, `SemanticsNode`, `TextLayoutResult`, `ColorUtils` and `assertTrue`. I should also confirm that `SemanticsActions` is already imported there. ThemeTest drops its private copies and the imports only they used. It still calls `assertReadsOn` from its own `assertReads`, which picks the background pixel just above the text. The rugby test replaces its inline block with a call to `assertReadsOn`, passing the node text as the name and its most-common-pixel background. Each caller keeps its own way of choosing the background. Only the colour lookup and the assertion are shared, which is the right split because the two tests sample the background differently.

Behaviour should not change. The threshold, the comparison and the message format stay identical. The only difference is that the rugby name string is now built in a string template of its own and passed in as the name. Some imports may become unused in the two tests, such as `SemanticsActions`, `ColorUtils` or `assertTrue`, and I'll need to check those. The existing theme and rugby contrast tests are the regression check: they should pass or fail exactly as before.